ScanManager has a method called stopScan() that doesn't stop a scan. All it does is call disconnect(). The Nix scan screen uses it in every path that leaves the screen: the disconnect button, the dismiss handlers of the error and message dialogs, the relaunch cases for LAUNCH_TYPE 2 and 3, and the fallback when there is nothing to scan. Anyone reading that code thinks the device stays connected. Please get rid of the misleading name so each call site says plainly that it drops the connection to the device. The behaviour should stay exactly the same.

In ScanManager, stopScan() is a one-line expression body that forwards to disconnect(). disconnect() in turn calls disconnect on the connected device, if there is one. So every place in StartNixScanFragment that calls scanManager?.stopScan() before popping the back stack is already tearing down the device connection. The same is true of the two scanManager!!.stopScan() calls in the LAUNCH_TYPE 2 and 3 branches, which then set reconnecting = true. The name is the whole problem. It suggests pausing a measurement, which makes the reconnect logic and the disconnect button look inconsistent when they are not.

I could leave stopScan() as a deprecated alias, or turn it into a real "stop measuring but stay connected" operation. An alias keeps the confusion alive. A real stop would change behaviour in paths that currently depend on the connection being dropped, for example the disconnect button and the LAUNCH_TYPE 3 branch that sets disconnectPending. So I'll delete the alias and call disconnect() directly, keeping the same nullability at each site: ?. where the manager may be null and !! in the relaunch branches.

Because the alias is being deleted, anything else that still calls stopScan() will stop compiling. I need to search the whole project for other callers, including Java code, since ScanManager exposes a @JvmStatic instance. Beyond that check, the edits are mechanical. The guards around each call stay as they are: isVisible && parentFragment != null in the dialog handlers, and parentFragment != null in the disconnect callback and in the else branch near the end of the flow. The disconnect-button case also keeps popping parentFragmentManager rather than the parent's child manager, exactly as it does today.

Behaviour should not change, so a test should confirm that leaving the screen through each of these paths ends with the connected device's disconnect being called once, and that the relaunch branches still set reconnecting (and disconnectPending for type 3). It should also check that a null scanManager on the ?. paths is still a harmless no-op.